The scene-drawing routine in ScriptOpReset reaches the active renderer through RenderContext.renderer. Other widget-drawing code reaches it through RenderContext2.toolkit or Canvas2.renderContext. Several call names also disagree with what the calls do: clear versus setRenderMode, setCamera, setDepthScale, setSunLight, setClipRect. With more than one handle to "the current renderer", a toolkit switch can leave the scene and the surrounding widgets drawing to different objects. I want every caller, starting with the scene viewport, to go through the single Canvas2.renderContext and use one consistent set of method names, with no change to what gets drawn.

Today drawScene fills its rectangle with opaque black (-16777216) through RenderContext.renderer when there is no scene graph or when mapLoadError stays true. When the scene is ready, it sets the viewport, scene-rendering flag and clip on that renderer, pushes the camera and projection matrices, and then either draws the skybox or clears. It also checks isDeferred, draws the loading tooltip over a black fill, and finally re-applies the projection centred on the viewport's screen position. Every one of these calls goes through RenderContext.renderer. The caller, drawWidgetTree, does resetClip before drawScene and then flushScene and setClip after it, and its code uses RenderContext2.toolkit. The renderer object needs to be the same across that boundary. If the two holders ever point at different objects, the clip reset and the flush land on one context while the scene is drawn on another.

The cause is duplicated global state: several static fields each hold the active toolkit. The fix is to keep one, Canvas2.renderContext, and point every reference at it. Parts of the codebase, such as the widget text and sprite paths in Movement, already use it. I could keep RenderContext.renderer as an alias kept in sync by whoever swaps toolkits, but that leaves the divergence risk in place and adds a sync step to every toolkit change. Collapsing onto one field removes the problem.

The method names need to follow the toolkit's abstract API. In this function, clear(3, colour) becomes setRenderMode(3, renderColor). Its flags are 1 for colour and 2 for depth, so 3 still clears both to the fog colour. setCamera becomes setCameraMatrix, setDepthScale(1.0F) becomes setAmbientIntensity(1.0F), and setSunLight becomes setLight with the same six arguments. I still need to confirm in each toolkit implementation that these are the same operations under new names and not different behaviour. setDepthScale in particular was probably a misleading name for the ambient term, since it sits right next to the light setup and restoreLighting. The fillRect calls keep their trailing int argument, which looks like a mode value, and the skybox and tooltip calls just receive the new reference.

For edge cases, the null scene graph path and the map-load-error path must still fill black and skip everything else. The skybox branch must still bracket its draw with the lighting override and restoreLighting, and the pendingTicks 6 yaw/pitch conversion must stay untouched. The setSceneRendering(true/false) pair has to stay balanced on the same object. The order setViewport, setSceneRendering, setClip before the matrices also must not move.

Beyond this file, drawWidgetTree in AbstractSceneRenderer has to move off RenderContext2.toolkit, and Movement's setClipRect calls have to become setClip. I will search for any remaining readers of RenderContext.renderer and RenderContext2.toolkit, and also for the toolkit-switching code that assigns them. Those assignments should write only Canvas2.renderContext, so nothing keeps reading a stale handle.

A test should use a recording fake context installed in Canvas2.renderContext. It should check that drawScene with no scene graph issues exactly one black fillRect. It should check that a ready scene issues setViewport, setSceneRendering(true), setClip, setCameraMatrix and setProjection in order, then either the skybox with restoreLighting or setRenderMode(3, fog colour), then setSceneRendering(false). It should also check that drawWidgetTree's resetClip, flushScene and setClip reach that same fake.